When ScreenHeaderBar recomposes, its restart lambda has to re-enter the list-drawing code through k_2.c. There is no k_2.c entry that matches how the lambda calls it. Recomposition of the header bar should reach that list code with the right arguments and Composer.

Today k_2 holds only native entry points tied by @To descriptors to their targets. One is `a`, which routes the trailer preview to MovieTrailerKt.MovieTrailer. Nothing in it has the shape the header bar's restart lambda uses. That shape is an int index, two untyped Objects, a Function2 and a Function1 (kotlin.jvm.functions), two Function0 callbacks, the invoking Composer and an int of changed flags. So I am adding `c` with exactly that parameter list. Its @To descriptor points at adapters/Screens.absentList. That target name is unclear to me, but the descriptor has to match its signature character for character. I am typing the callbacks as Kotlin function types, not some narrower interface, so the lambda can pass its captured values through unchanged.

The restart-lambda files probably touch Compose members that are not public. They each get a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they compile. One of those files documents that it calls on to k_2.c. I still need to check that every call site uses this exact argument order.

A test should pin down two things. First, a recomposition of ScreenHeaderBar reaches the list code with the invoking Composer. Second, the flags passed come from the stored changedFlags, not from the changed value Compose hands to invoke.